In the Rhapsody, Tidal and SiriusXM browse lists, each row's thumbnail is requested from the item's description text (an artist or channel name) instead of its art address. The pictures never load. Each row should fetch its picture from the item's actual art address.

The list adapter loads whatever a row item's description holds as the address for its thumbnail. RhapsodyRowItem.bindMenuItem, TidalItemInfo and SiriusXmBrowseItem all call setDescription with the menu item's description. For Rhapsody that is text like "Tom Ray", so the loader is handed a name, not a picture address. The adapter is shared and probably reads description for other services too, so changing what it reads is riskier. Instead I fill each item's description from getImageUrl() and leave a comment saying the adapter loads it as art. setImageUrl stays as it is: getPath for Rhapsody, getIcon for Tidal.

A test-side helper, ServicePageRun.rowArt, climbs from a shown row to its ListView. It unwraps a HeaderViewListAdapter and subtracts the header count before asking getItem2 for the description. In the Rhapsody test I assert that the "Harbour Night" row's art is not "Tom Ray", while the subtitle still reads "Tom Ray". The same check goes into the Tidal and SiriusXM tests.